The image writer repeats the same guard in three places. Wherever it handles an MPEG-4, H.264 or ADPCM audio buffer, it checks that a PAR output file exists. If there is none, it throws an IOException saying only JPEG images can be written to a stream. The three copies of that check and message can drift apart. Keep the behaviour exactly as it is: non-JPEG buffers sent to a stream writer still fail with the same message, which stops the pipeline. The check should live in one place so future media types stay consistent.

Today, in writeBufferToFile, the MPEG-4 branch, the H.264 branch and the ADPCM branch each end the same way. Each checks whether outputFile is null, throws an IOException reading "Only JPEG images can be written to a stream: " plus the buffer's MIME type, and then calls addVideoData or addAudioData on outputFile. The audio branch writes this.outputFile and the others do not, which is a small sign the copies are already drifting. The comment in the MPEG-4 branch says the failure is intentional, because refusing these buffers stops the pipeline for a stream writer.

I'll add a private helper, parFileFor(buf), that performs the null check with the identical message and returns outputFile. Each branch then becomes a single call to parFileFor(buf) followed by addVideoData or addAudioData. I prefer a helper that returns the file to a helper that merely throws. It ties the guard to the access, so a future branch can't reach outputFile without passing the check. Taking the buffer as a parameter keeps its MIME type in the message.

The helper declares IOException, which writeBufferToFile already throws, so callers don't change. The method stays synchronized, and the helper reads the field only within that call. The message text must stay byte-for-byte the same. A test should pin two things down. For each of the three MIME types, a stream writer with no PAR file throws IOException with that message. With a PAR file present, the partition or audio data still reaches the right add method.